The dependency-injection factories and the component graph type many of their provider fields and constructor or create() parameters as `akxd`. That name is unclear and reads badly next to the plain `Provider` type used in the same places. I want these usages to carry a readable, descriptive provider type name, applied the same way everywhere, so the wiring is easier to follow and review. Behaviour should not change.

Today OverlayCoordinatorFactory stores seven provider fields typed `akxd`. Its two constructors, one taking four providers and one taking three, assign them straight into those fields. The same type shows up across the project: in ComponentGraph2's fields such as moduleRef, loggerProvider and panelControllerProvider, and in the parameters of SyncControllerFactory, ContentControllerFactory, PanelManagerFactory.create, AdConfigFactory.create, ExperimentReaderFactory and EngagementPanelListenerFactory. ComponentGraph2 mixes `akxd` fields with `Provider` fields, and nothing makes clear how they differ. I'll use the name `Provider2`. It says the type is a provider while keeping it separate from the existing `Provider`.

I considered folding these into `Provider`, since the graph already uses it. But the two types are declared separately and may have different contracts, so merging them could quietly change what gets assigned where. A distinct name is the smaller, safer step. The `akpm` interface these factories implement stays as it is. This is a pure type rename: field names, parameter names and the order of assignments in both constructors stay the same. The main risk is a missed reference. Every field, parameter and declaration has to move together, including the many files I'm not touching by hand and wherever the type itself is declared, or the build breaks. The key check is a clean compile. I'd also add a quick test that each OverlayCoordinatorFactory constructor still stores the providers it was given, and that the factories still behave as before.